Adding a waste address for the collection calendar can't be finished from the address step. When the user has no saved address, the map never comes up to place a pin. If the platform geocoder finds no address for the pin, Next refuses with "could not determine location", even after the street, city, state and zip are typed in. The user should be able to move the pin, type the address and go on to their zone and pickups. This should work from the waste calendar and from the Recycling Guide, and land back where the user started.

Today the waste calendar test reaches RaiLocation_Fr, backs out twice, and saves the address with the app's own request instead of going through the screen. The class comment says why: the address step takes its point from the map pin, and the map was not usable. So the one part of the flow a user must get through is the part no test exercises. When I drive it for real, two things in RaiLocation_Fr stop it.

The first is in setup. The map is initialised only in the branch that has saved account info, through initMapWithAccountInfo. A new waste address has nothing saved, so no map loads and there is nothing to drag. I'll add an else branch that calls loadMap, which probably starts the map from the phone's location or the city. I won't touch the saved-address branch.

The second is in submission. The first guard refuses whenever geoResult is null and shows not_determin_location. The waste modes don't need a looked-up result, because getCalendarsInfo and getTrashDayInfo build theirs from the pin and the typed fields. I'll skip that guard when mFromPage contains "WASTE". I prefer this to inventing a geoResult from the pin, because that would hide the missing lookup from the other modes that really rely on it. The later checks still apply: the coordinate checks (coordinates of -1 or 0, while online), and the empty-field checks. That gives the edge case I want the test to show. If the user taps Next after dragging, with nothing typed and no geocoder answer, they should now get address_required rather than being stuck on the location toast.

The main test will tap Current location, drag the map north, tap Next, and assert that the latest toast is address_required. Then it types "12 Oak Avenue", "Maple Falls", "OR", "97701", taps Next, and expects WasteCalendarFragment with "Garbage (North Zone)" and the Monday recurrence text. I'll move the check for the formatted address "12 Oak Avenue Maple Falls Or 97701" later. The test taps Continue twice, which should land on RegisterAccountCompletionFragment, probably once the reminder is saved. Then it taps Done, reopens Waste Calendar, and checks the address and the upcoming pickups. That shows the address really persisted, not just that the screen rendered. A small steps helper will keep these sequences readable. The List import goes away with the direct send in this test.

I also want to cover the other entry point. From the Recycling Guide, add_waste_address should open the same step. Dragging south and typing "7 Birch Lane" should give "Garbage (South Zone)". After two Continues the user should be back on RecycleFragment, showing "Garbage - " with the next Tuesday or Friday. That pins down both that the flow returns to where it started and that the guide picks up the new pickups.

Because these tests now save addresses through the UI against a shared city server, one test's address could leak into another. The Recycling Guide test needs a user with no waste address yet, so it sets Constants.android_DeviceId to its own value. The recurrence-and-zone rule test does the same, so the job test it contains starts clean. The class comment should now describe the map step as real, with only the rule tests still saving through the request.